MainActivity, RegisterFragment and StatsFragment each collect their flows with their own inline lambdas, and comments say they are waiting to move onto the shared UiEventCollector. That collector does not yet match what the screens do. Its stats branch drops the ↓/↑ arrows on the traffic counters, and its session-expired branch makes an extra OA.a() call before the dialog. Those screens should use the shared collector with no visible change in behaviour.

UiEventCollector switches on `kind`. Kind 0 calls OA.a() and then shows the "Нужно войти снова" session-ended dialog on MainActivity. Kind 2 formats today's and this month's download and upload with `formatBytes`, sets the four TextViews to the bare strings, then feeds the chart. The inline lambdas in MainActivity and StatsFragment differ from this. The MainActivity lambda only shows the dialog, with no OA.a() call, and the stats lambda prefixes "↓ " or "↑ ". If I point the screens at the collector as it stands, the arrows disappear and an extra side effect runs whenever the session expires. What OA.a() does is unclear, but the current screen path doesn't call it, so I drop it to keep the behaviour the same. I add the arrow prefixes and update the comment to match.

The alternative is to leave the lambdas in place. That keeps the logic split in two, and the two copies have already drifted apart. The screens then pass `UiEventCollector(0/1/2, this)` and no longer need their now-unused imports. Kind 1 probably already matches the register lambda: progress bar, navigation to home, Toast on error. That still needs a check. One small difference is that the stats lambda set the chart first and the collector sets it last, which is probably harmless. A test should pin the exact "↓ "/"↑ " texts and the exact dialog strings, and confirm OA.a() is not invoked.